When someone tries to sign up with an email that is already taken, the email login screen stays stuck on its loading spinner. It also shows no message unless the email happens to be badly formatted. The user gets no feedback. The loader should close and the user should see a clear "email taken" message.

Right now onUsernameTaken only calls validateUsernameFormat and ignores the result. That means a well-formed but already-registered email produces no message at all. Nothing on this path dismisses loadingDialog either, so the spinner keeps running after the server has answered. Per its doc comment, onAuthError has the same problem: it dismisses the loader only for NoInternet, CommunicationFail and IncorrectUsernamePassword.

I'll dismiss loadingDialog first in onUsernameTaken, through AppHelper.INSTANCE.dismissLoader. After that I'll use the return value of validateUsernameFormat. If the email passes the format check, I'll show R.string.validation_email_taken through showErrorMessage. If it fails, the format message it already displays is enough, so the two errors never stack. I'm keeping the reuse of the email error display instead of adding a new view.

The onAuthError doc should then say that every listed error dismisses the loader, and its body needs checking to make that true. Elsewhere, LoginFormFragment dismisses its loader whenever a login error arrives.

Tests should cover two cases. With a valid but taken email, the loader closes and the taken message appears. With a malformed email, only the format message appears.